The failure path in the YouTube auth result handler still shows its "Error fetching stream url" alert through the old shared dialog helper. Alert display now lives in the application-level utilities. This handler should use that shared place too, so there is one way to show alerts.

AuthResultRunnable handles the outcome of the YouTube sign-in. On success it returns early and skips updateSignInState. Otherwise it pops an alert titled "YouTube settings" with "Error fetching stream url" via Dialogs.showAlert, and then calls owner.mainActivity.updateSignInState(). Other new code, such as PreferenceWriter, already reaches for AppUtils from com.nornezo.application for shared helpers. So I want this alert routed through AppUtils.showAlert as well, rather than keeping a second helper class alive for one call. I am assuming AppUtils.showAlert takes the same activity, title and message arguments. That still needs a check against its signature.

The change is small. I swap the import of com.nornezo.common.Dialogs for com.nornezo.application.AppUtils and repoint the single call. The control flow stays the same, and so does the updateSignInState call after the alert. I'll search for remaining Dialogs usages before retiring it. A test should confirm that a failed result still shows the same title and message and still refreshes the sign-in state.